Rows in the record task list sometimes show stale text. When a task has no name or no start date, the row keeps the title or date from an earlier item. A missing end date also appears as "null" after "至". Each row should show only its own data, blank where a field is missing.

In the bind method of RecordTaskAdapter, the ViewHolder's title and date are only set when getTaskName() or getStartDate() passes StringUtil.isNotNull. Otherwise nothing is written to those views. Views are recycled through the holder, so a row whose task lacks those fields keeps whatever an earlier item left there. Separately, the date string joins getStartDate(), "至" and getEndDate() directly. A null end date therefore becomes the literal text "null".

I'm adding else branches that clear title and date to an empty string. I'm also guarding the end date with the same isNotNull check, falling back to "". With a start of "A" and no end, the row then reads "A至". I'm keeping the existing join format rather than changing how partial ranges look. The dealStatus handling below already covers null by treating it as pending. A test should bind an item that has all fields, then rebind the same holder with a missing name, missing start, and null end date. It should assert blank text and no "null".